Taking a photo from the web view's file chooser fails on current Android versions. The camera intent is handed a plain file:// Uri for the output image, which newer Android versions reject when it crosses to another app. Picking a photo with the camera should work again in this fragment and in the other web view screen.

Today WebViewWithHeader creates a temporary photo file. It stores its path in cameraImagePath with CAMERA_PHOTO_PATH_POSTFIX and passes Uri.fromFile(it) as MediaStore.EXTRA_OUTPUT to the camera intent. From Android N on, exposing a file:// Uri to another app throws FileUriExposedException, so the capture crashes or never starts. The fix is a content Uri from FileProvider.getUriForFile with the authority "${packageName}.provider". GenericWebviewActivity builds its camera intent the same way, so it needs the same change.

I am leaving cameraImagePath as the absolute path. The code that later reads the result probably works from that path, not from the Uri, so it should keep working, but I still need to check that. The manifest must declare a provider with exactly that authority. It also needs paths XML that covers the directory where the photo file is created, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the Uri; I still need to check whether the intent grants it. A test should confirm that a capture on a recent API level returns the image to the WebView's file callback.